The AnyConnect profiles page reads its installed-image count from the wrong source on the device's WebVPN config. Both the initial count and the guard that blocks adding a profile when no image is installed should use the count from the host scan policy.

Today the page reads the installed image count from getWebvpnConfig().getSvcImages().getImageCount() in two places. One is when the content is built, where it fills installedImageCount. The other is in addEntry, which refuses to add a profile when the count is zero and shows an error through FormValidator. The same rename of device accessors is happening across many other callers of MainFrameController.currentDevice(), so I am moving both reads here to getHostScanPolicy().getImageCount(). The rest of the logic stays as it is.

I am changing both sites together so the stored count and the add guard cannot disagree. I still need to check whether anything else in this class, or in AnyConnectProfileController, reads getSvcImages(). I also need to confirm that getHostScanPolicy() always returns a non-null value. A test should check two things. First, with zero images on the host scan policy, addEntry shows the error and adds nothing. Second, installedImageCount matches that policy's count.